The companion-object key for the element's local id in the rename-sub-item worker is spelled `paramElemntLocalId`. The misspelling is confusing to read and easy to mistype when writing or reading the worker's input data. Please correct the spelling. Queued jobs must keep working, so the stored key string must not change.

In `RenameInventoryAssetElementWorker`, `enqueue` writes the element id into the `Data` under `paramElemntLocalId`, and `doWork` reads it back with `getLong(..., 0)`. The constant's value is the correctly spelled string "elementLocalId", so only the Kotlin identifier is wrong. I will rename the constant to `paramElementLocalId` and update both places in this file that use it: the `putLong` in `enqueue` and the `getLong` in `doWork`. The string value stays the same. That matters because WorkManager persists input data. If I changed the key, jobs already queued would read the default of 0 for the element id.

The constant is public in the companion object, so other code might refer to it by name. I will search the project for the old name. Any remaining reference would fail to compile, so the build would catch it. A useful check is to enqueue a job and confirm `doWork` receives the same element local id, not 0.